With multi-threaded downloads, the completion handling for a task can run more than once when several download threads finish at about the same moment. Listeners then get duplicate "completed" notifications. Completion should be detected and reported exactly once per download, and the summed progress should be consistent.

Right now completeIfDone is a listener callback that each DownloadRunnable probably invokes from its own thread. It calls calculateTotalProgress, which resets totalProgress to 0 and adds up every DownloadThreadInfo's progress, and then checks whether downloadInfo's progress equals its size. Neither method is synchronized. So when two threads finish together, both can see progress equal to size, both set status 5, and both send the completion notification. Two threads running calculateTotalProgress at once can also interleave the reset and the sums on the shared totalProgress field, giving a wrong total.

I'll make both methods synchronized on the task, so each sum and each check runs alone. I'll also guard the completion branch with a status-not-5 check, so a later call after completion does nothing. The lock on its own isn't enough: calls one after another would still each see progress equal to size. Keeping the lock on the task object is the smallest change. A test should run several runnables that finish together and assert exactly one completion notification.